The home sections test strips every home banner except two before it runs, so it no longer checks the banner list the server really seeds. It should leave the seeded banners alone except for the one that stands between the coupon centre and the offer page. It should still check those two as the first two pages.

Right now `sectionsShowTheServersRowsAndOpenTheirPages` runs a `removeIf` on the `banners` rows. It drops every banner whose `type` is "1" unless its id is "191" or "193". That leaves exactly two home banners, the coupon centre and the offer page behind the login. But it also throws away any other home banner the seed has. It leans on the `type` field too, so the check says more about what survives the filter than about the real seeded data.

I want a narrower cut: remove only the banner with id "192". Then 191 and 193 become the first two pages and the remaining banners stay as seeded. I'm not filtering on `type` any more, so banners of any type are left alone. This only works if 191 and 193 still come ahead of the other home banners in the seed order. I should confirm that in the seed data. The comment needs to say these are two of the home banners, the first two pages. The test should still pin that those first two pages open the coupon centre and the login-gated offer page.